MainActivity and the fragments and helpers that receive the host activity refer to it through an unclear base type named k_2 from package c. Call sites use cryptic accessors such as g(), m() and e(). The host type should be the standard AndroidX AppCompatActivity, so the code is readable and works with ordinary AndroidX APIs.

Right now MainActivity extends c.k_2. That type is referenced in many places: CompatHelper.showCustomToast takes a k_2, the SelectableWordAdapter constructor takes one, and fragments like KaartenFragment, VraagFragment and ResultaatFragment hold requireActivity() in a k_2. Those fragments then call g(), m() and e() to get the view model store, factory and creation extras. The behaviour of k_2 is probably AppCompatActivity's, so I'm replacing it with androidx.appcompat.app.AppCompatActivity everywhere. In the fragments I'll use getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), the way InfoFragment and GrafiekenFragment already do.

Keeping a local alias would leave the confusion in place, so I'm changing the type everywhere instead. The activity's lifecycle must not change. Assigning getActivity() or requireActivity() straight to AppCompatActivity compiles only if the fragment's declared return type allows it, and the untouched Fragment class still needs a look on that point. So do the other callers of k_2. A test should confirm that the shared StackViewModel resolved from a fragment is the activity-scoped instance.